When a response's "data" field arrives as a JSON-encoded string, the API executor should hand the caller one parsed object of the service method's response class. Today the caller can get a wrongly typed object, and if its own onSuccess handler throws, it is called a second time with the raw body. Separately, when the request replayed after a token refresh also comes back 401, another refresh starts, which can repeat without end. Each success should be delivered exactly once with the right type, and a second 401 should end as an error.

In onResponse, a successful body whose "data" is a string gets that string parsed and put back into the JSON tree. The tree is then deserialised with a type taken from call.getClass().getGenericInterfaces()[0]. That is the generic interface of the Call implementation class, so its type argument is probably the type variable T and not the concrete response class. Gson then likely builds a plain map, and the unchecked cast hands it to the caller as if it were, say, an ActivationCodeResponse. onSuccess is also called inside the try. So any exception, whether a ClassCastException in the caller or a failure in the caller's own logic, is swallowed by the empty catch. Execution then reaches callback.onSuccess(response.body()) and delivers the result a second time.

I want the real declared type. Retrofit tags each request with an Invocation, and call.request().tag(Invocation.class).method().getGenericReturnType() gives the service method's Call<...> type. Its first type argument is the response class. I keep the parsing in the try, but I only assign the parsed object to a local result that starts as response.body(), and I call onSuccess once, after the catch. If anything in parsing throws, including a "data" string that is not JSON, a missing tag or a return type that is not parameterized, the original body goes through unchanged. A throw from the caller's handler now leaves ApiExecutor without a second delivery.

For the 401 path, handleTokenExpired clones the call and enqueues it through the same enqueueCall. A 401 to the replay triggers yet another refresh. I add a replayed flag: execute passes false, the replay passes true, and the 401 branch requires !replayed. A 401 to the replay then goes on to the error handling after that branch, and that still needs checking to see what message it produces. The clone keeps its request, so the Invocation tag should still be there on the replay.

Tests should pin down several things. A body like {"data":"{\"id\":1}",...} for sendActivationCode must reach onSuccess exactly once as an ActivationCodeResponse whose data is a Map, even when the handler throws. A 401, then a refresh, then another 401 must end in onError with no further refresh.